In the task detail achievement list, rows get recycled while scrolling. A row whose entry has no images still shows the pictures of whatever entry used it before. A row that is bound repeatedly also gains extra spacing between its images each time. Each row should show only its own images, with the spacing staying constant.

In the convert method of TaskDetailAchieveAdapter, the nested rv_img_show RecyclerView only gets touched when getImagesPath() is non-empty. In that branch a new LinearLayoutManager and adapter are set, and a fresh SpaceItemRightDecoration(10) is added. When the path is empty, nothing happens, so a recycled holder keeps the previous row's adapter and images. Decorations are never removed, so every rebind with images stacks another right-space decoration and the gaps widen.

I'll add an else branch that sets the nested adapter to null, so empty rows show nothing. For spacing, I'll only add the decoration when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and it works because this RecyclerView probably carries no other decoration. I'll keep the layout manager and adapter being recreated on each bind, and leave the try/catch as it is. A test should bind a holder with images, rebind it with an empty path and check that the nested adapter is null. It should also bind repeatedly with images and check that the decoration count stays at one.